The terminal connection code still calls AppFactory and event-bus methods under their old names: getChainHostModelManager, getHostsDBAdapter, and EventBus.a().c(...). Other code, such as the SFTP session helper and the telnet group merger, already uses the current names, so this file probably falls out of step. The jump-host lookup, the failed-connect handling and the connected-session bookkeeping should work against the current accessors and still post the sessions-changed event.

Three call sites in this manager use old accessor names. getFirstHostIfTargetIsJump fetches the chain for an SSH host via AppFactory.getInstance().getChainHostModelManager(). The session listener's onSessionConnectFailed and onSessionConnected get the host table through getHostsDBAdapter(). After the use counter and interaction date are written, onSessionConnected posts SessionsChangedEvent with the unclear EventBus.a().c(...) form. Other code now calls AppFactory.getInstance().getHostDBAdapter(), and the SFTP helper posts events through EventBusHelper.getInstance().post(...). The ChainHostsDBAdapter type is also imported there, which suggests the chain lookup belongs to getChainHostsDBAdapter(). I will update each call to its current name and keep the surrounding logic as it is. That logic includes the null checks on host and host id, the getChainHostAppModelByConfigId call keyed by the SSH properties' db id, and the use-counter increment. I am not adding a wrapper around the old names.

I still need to check that getChainHostsDBAdapter() exposes getChainHostAppModelByConfigId. I also need to confirm that getHostDBAdapter() returns a HostsDBAdapter, so the local variable type stays valid. The old EventBus import should probably go if nothing else in the file uses it. A test should pin down three things. A successful connect for a stored host raises the use counter by one and posts exactly one SessionsChangedEvent. A connection with no host id leaves the database untouched. An SSH host with an empty chain comes back unchanged from the jump lookup.